The drawing helper stores the game area's size in two public static fields with cryptic two-letter names, JL and JA. A reader has to work out that they mean the width and height of the game area. The other classes that position sprites use these fields too, so the unclear names spread across the codebase. The fields should have descriptive names that say what they hold. Their values and the on-screen behaviour must stay exactly as they are.

Desenhador keeps the game area as a 128 by 128 region centred on the screen. get_X() returns (larguraTela - JL) / 2 and get_Y() returns (alturaTela - JA) / 2. calcula_X and calcula_Y use the same fields to centre an image when they are passed CENTRO, and clear() fills exactly that rectangle with white. Nothing is broken. The problem is that JL and JA say nothing, and since they are public, other classes read them directly. Jogador.posicaoInicial, for one, places the player's bottom edge 2 pixels above get_Y() + JA. I want names in the same Portuguese, all-caps style as CENTRO, so I'm choosing LARGURA_JOGO and ALTURA_JOGO. I considered adding getters or making the fields final, but that would change the API beyond a rename, so I'm leaving both out.

Because the fields are public, callers in other files must change too, but the compiler will flag any I miss, since the old names will no longer exist. I need to search the whole project for Desenhador.JL and Desenhador.JA and update each one. Jogador is one of them, and its Javadoc mentions JA by name, so that text changes too. The comment in get_X that uses 176 as a worked example also needs the new name. A test should check that get_X and get_Y still return the same offsets for a known screen size. It should also check that a CENTRO placement of an image smaller than 128 still lands centred, and that the player's start position is unchanged.